The video-ad screen for the Plus upgrade flow, and its inner ad fragment, call the fragment manager, fragment, transaction and Snackbar through short, unreadable method names instead of the standard AndroidX API. The lifecycle overrides have names like `L1`, `h2` and `m2` too. Nobody can tell at a glance what the screen does or whether those hooks run when the framework expects. I want this screen to read as ordinary Fragment and Snackbar code, keeping its behaviour: tags, timeouts, preferences, broadcasts and analytics events. It should match the other video and cropper screens being cleaned up the same way.

Today `showVideoAdFragment` looks up an existing fragment with `fragmentManager.h0("course_profile_video")`, opens a transaction with `m()`, and, only when no fragment is found, adds a new `PlusUpgradeVideoAdFragment` under that tag. It then calls `o3(true)` on the fragment and `i()` on the transaction. Inside the fragment, most context access goes through `H0()`. That covers reading the screen size, reading the "isFrom" extra, building the Snackbar, creating `ImaAdController`, writing `UserPrefs`, finishing, and sending the "blue_tutorial_closed" broadcast. The Snackbar view comes from `G()` and is shown with `W()`. The lifecycle work sits in methods named `L1(Bundle)`, `h2()` and `m2()`.

The problem is readability and trust. From the surrounding code these calls clearly mean find-by-tag, begin-transaction, retain-instance, commit-allowing-state-loss, get-activity, get-view, show, on-activity-created, on-pause and on-resume. None of that is written down, though. With names that do not read as the Fragment lifecycle, nobody can confirm that the Timer setup in `L1` or the `adManager.onPause()` and `onResume()` forwarding actually hooks into the lifecycle. Under the documented names, `@Override` checks each method against the real Fragment API.

I am going to switch each call to its standard name and leave the logic alone. I considered wrapping context access in a helper, or swapping `getActivity()` for `requireActivity()`. Either would change null behaviour and widen the change. Since the other ad, course-profile-video and cropper screens are getting the same plain rename, matching them keeps the codebase consistent. The `tran.c(...)` add call is also short and unclear. The other screens leave it as it is, so I will too, and it still needs a look on its own.

I want to keep several things exactly as they are. The commit still happens only inside the `fragment == null` branch, so a retained fragment is not added twice. The super calls in `onPause` and `onResume` stay after the `adManager` forwarding. The 5000 ms and 12000 ms timeout runnables still set `adFailed` and show the Snackbar. In `onAdComplete`, "Play" callers still get the broadcast before the `!adCompleted` early return. The receipt-id and no-GPS branches still log events 146 or 156, and the non-Play path logs 136. `onAdFailed` still finishes without touching the free-round preference. `getActivity()` can return null once the fragment is detached, and that matters most in the delayed runnables. Whether any callback can fire after detach is worth checking separately. This rename should not change what happens there.

Nothing else in this file needs to move. Other files get the same treatment, including `RandomVideoAdActivity`, `CourseProfileVideoActivity` and `CropperActivity`. Their renamed lifecycle methods should be checked the same way so no override is left pointing at an old name.

A test should pin down the observable contract. Starting the activity twice, as on a configuration change, should leave exactly one fragment tagged "course_profile_video", and that fragment should retain its instance. Pausing and resuming should reach `adManager`. A completed ad with source "Play" should set the free-round flag true, clear the ad-viewed flag, finish the activity and send "blue_tutorial_closed". A failed ad should finish without writing the free-round preference. The "Upgrade" source should not broadcast.